Contact no longer builds against UniversalUser. The base class now keeps its user data behind accessors instead of fields that subclasses read directly, and it declares an artist-id getter and setter that Contact has to provide. Contact should compile again and keep behaving exactly as it does today. The avatar still has to show up as the base-class profile picture, or null when there is none. toString, equals, hashCode and name comparison must give the same results. Contacts also need to be able to hold an artist id like other users.

Today Contact's constructor assigns id, name and profilePicture straight onto the base class. toString, equals, hashCode and compareByName all read those fields directly too. Now that UniversalUser goes through getId/getName/getProfilePicture and their setters, every one of those direct references breaks. It also expects getArtistId and setArtistId to be overridden. These are probably abstract there, since Contact must override them. The same move from fields to accessors is happening elsewhere in the project, for example trackSetId.getSource() in place of trackSetId.source. So I am following that pattern here rather than widening field visibility in the base class just to suit one subclass.

Contact has no artist concept of its own. The simplest honest implementation is a private artistId field with a plain getter and setter. It starts null and is not part of equals, hashCode or toString, which keeps the existing identity of a contact unchanged. I considered having the getter return null and the setter do nothing. I rejected that because a caller setting an artist id and reading back null would be surprising. The constructor keeps the null check on avatar, so setProfilePicture receives the Uri string or null. compareByName still throws when either name is null, as its doc says, now through getName().

What else needs a look: any other UniversalUser subclasses and callers that touch id, name or profilePicture directly will need the same treatment. So will any code relying on Contact's field access. A test should pin a few behaviours. A Contact built with an avatar reports avatar.toString() as its profile picture, and one built without reports null. Two contacts with the same id, name, avatar and phones are equal and share a hashCode regardless of artist id. An artist id that is set can be read back. compareByName stays case-insensitive.